The file-picker fragments all name their request code PICK_PDF_FILE. Several of them, such as the ones asking for Excel sheets, don't pick PDFs at all, and the name misleads anyone reading the result handling. The constant should have a neutral name that says "a file was picked." Its value and the result flow should stay the same, and the naming should be consistent across the fragments.

In ThreeFragment, a private static final int PICK_PDF_FILE = 2 is passed to startActivityForResult when the picker is launched. The same constant is checked in onActivityResult together with RESULT_OK and a non-null data before the returned Uri is handled. The sibling fragments use the same pattern, and some of them set MIME types like application/vnd.ms-excel or the spreadsheetml type, so the "PDF" in the name is plainly wrong there. The fix is only a rename to PICK_FILE. I keep the value 2 so that any result matching stays exactly as it is.

I'm renaming rather than making per-type constants because each fragment launches only one picker, so one request code per fragment is enough. The constant is private in each class, so every rename is local: the declaration, the check in onActivityResult and the startActivityForResult call. Comments that mention the old name, like the ones in OneFragment and FourFragment, need to change too. There's no new behaviour to test. Compiling every fragment and confirming that a pick still reaches the handler is enough.